The option-colour click listeners and similar handlers reach the hosting activity through an unclear call, `g()`, on the fragment. This makes the code hard to read and to maintain. They should use the standard, self-explanatory fragment accessor so that every handler plainly shows which activity it casts to `MainActivity`.

In `OptionColorClickListener`, each branch of the switch on the current colour casts `fragment.g()` to `MainActivity` and calls `setOptionColor(0, ...)`. Purple moves to red, blue moves to purple, and red or any unrecognised value falls to blue. The name `g()` says nothing about what it returns. The intent is clearly the host activity, so I am replacing it with `fragment.getActivity()`. That is the conventional accessor and needs no explanation. I am not adding a local helper to hold the cast, because keeping each call in the same shape keeps this change a pure rename. The colour cycle and the slot index 0 stay exactly as they are.

The same `g()` pattern appears in the sibling listeners: the slot-one and slot-two cyclers, the first-slot toggle, the menu and settings openers, and the forme item listener, which also fetches the input method service through it. All of them need the same substitution. It is probably worth checking the rest of the project for leftover `g()` calls on fragments. A test should pin down that clicking cycles purple→red, blue→purple and red→blue on slot 0 through the activity, and that an unset colour also goes to blue.